Customers cannot reliably reply to an existing conversation from the beacon. Reply attachments go out under the wrong request field, so they probably never get attached. Replies should send their text and attachments correctly. A failed send must keep the draft for a retry.

Right now SendReplyUseCase uploads the attachments and then calls apiClient.postReply with conversationId and attachments. After that call returns it runs cleanUp, subscribes to pushes and returns ContactFormState.Sent. The client method that actually builds the reply request is sendReply, taking threadId and attachmentIds. Its body type, ConversationReplyBody, serialises the attachment ids under "threadIds". That name is wrong, and I am renaming it to "attachmentIds". So I'm pointing the use case at sendReply, passing conversationId as threadId and the uploaded ids as attachmentIds. I'm returning the Sent singleton through its INSTANCE reference, matching how the other states are now referenced. AttachmentHelper's import moves to the attachment package, where it probably lives now.

The ordering has to stay as it is: cleanUp runs only after the send returns. A throw from the upload or the send lands in Failed and leaves the draft alone. The new reply screen depends on that, since it finishes only on Sent and otherwise keeps the text as a draft when it stops. Tests should check three things. The posted JSON carries "attachmentIds". A failing send returns Failed and does not run cleanUp. A success returns Sent.